This verification-photo activity no longer builds against the reworked App class. It still calls App members by names App no longer offers in that form: registerActivity, isNetworkAvailable, getInstance(Context), currentUser, getFileUrl and useAltDialog. Other activities have already moved to the new App API, and this screen needs to follow. Nothing the user sees should change: offline loading behaviour, image-cache release, active-photo bookkeeping, auth-state handling, photo URLs and which alert dialog appears must all stay the same. The screen just has to compile and run against the current App API.

Today the activity works through App's static surface at several points. In setupView it registers itself by tag. In requestData it shows a loading indicator and sends the two request broadcasts only when App says the network is available. In onStop and onDestroy it fetches the App instance from a Context and releases cached images under the "NewVauthActivity" tag, with false in onStop and true in onDestroy. updateSelectedIndex, handleVauthInfo and setSelectedPhoto read the current user's photos, active photo index and auth state, and turn a photo path into a URL. showAlert picks a dialog implementation based on a static flag.

The cause is the App rework. Activity registration, the network check, context lookup, the user session, image URL building and the dialog flag now have different names. Other activities already use the new ones: pushActivity, checkNetwork, fromContext, App.Session, getImageUrl (which also replaced getBackgroundUrl elsewhere), and imageServerConfig in BaseActivity. This file is one of the callers left behind. I will rename the calls here one for one: pushActivity, checkNetwork, fromContext, App.Session for every photo and auth-state access, getImageUrl for the selected photo, and useNewDialog for the alert. Control flow stays as it is.

An alternative is to keep the old names on App as aliases so this file would not need touching. I'd rather update the caller. That keeps one name per concept and matches what the other activities already do. Whether any old aliases still exist on App needs a look, but I won't depend on them.

Some points need care rather than a blind rename. getFileUrl becomes getImageUrl, so I need to confirm getImageUrl accepts the same kind of photo path and returns the same URL form. If it doesn't, loadImage would fetch the wrong thing. The dialog flag is the riskier one. The check stays negated, so CustomDialog1 is shown when the flag is false. I need to confirm that useNewDialog being false means the same thing useAltDialog being false did. Otherwise the alert style would silently flip. For the image cache, some other screens now call setTagActive. This screen keeps calling release(boolean, tag), so I need to check that ImageCache still exposes release with that signature. The tag must still equal "NewVauthActivity" so the right entries are freed. App.Session must expose getActivePhotoIndex, setActivePhotoIndex, getPhotos and getAuthState with the same semantics currentUser had. That probably holds, but it deserves a quick check.

The edge cases in the selection logic stay as they are. The previous active photo is cleared only when its index is not -1 and is below the photo list size. A photoIndex that doesn't parse falls back to -1 and marks nothing. An out-of-range position is swallowed by the existing catch. The bitmap recycling in onDestroy and the switch over auth states don't change.

For testing, the activity should compile against the new App. With the network off, requestData should show no loading and send no broadcasts. With it on, both broadcasts should go out. Selecting a photo should mark exactly one ContactInfo3 active and store its index in the session, and passing an invalid index should leave nothing active. The URL handed to loadImage should match what the old path resolution produced. showAlert should pick CustomDialog1 under the same flag value as before. Leaving and destroying the screen should release the "NewVauthActivity" cache entries.